The register and login helpers used by the Robolectric tests are private to ApiClientTest. Each one makes a real call to the stub server through ApiClient and waits on the main looper. Only that one test class can use them, but upcoming tests for other screens (paying for VIP, the scenic-spot lists, and so on) need a registered, logged-in user first. Copying the helpers into each test would spread the same callback-and-wait boilerplate around. I want one shared way to register and log in as the app does, so that any test can reach a logged-in state and the existing API tests still pass.

Today ApiClientTest has two private methods, register and login. Each creates a pair of AtomicBooleans and sends the request through ApiClient.request or ApiClient.requestData with an ApiCallback. It records success in onSuccess and completion in onFinish, then calls TestServer.await on the finished flag. login also does what LoginActivity does on success: it stores the user name and password and the LoginVO data in CacheUtils. That storing is the part other tests depend on, because CacheUtils.isLogin and the cached credentials are probably what app screens read. PayActivity, for example, logs in again with CacheUtils.getUserPassword after a payment.

TestServer already owns server startup and the await loop, and every Robolectric test calls TestServer.start. So the natural home for these helpers is there, as public static methods, rather than in a new base test class. A base class would force an inheritance relationship on tests that may already extend something else. A static utility next to await keeps the looper handling in one place. I'll move the bodies unchanged, swapping the private instance methods for public static ones. TestServer gains the imports for ApiClient, ApiCallback, the DTO and VO types, CacheUtils and AtomicBoolean, and ApiClientTest drops the ones it no longer needs. The class comment should also say that TestServer registers and logs in.

Some edge cases stay exactly as they are. register always uses the password "secret1", so callers must log in with that password. onFinish has to fire on both success and failure, otherwise await would never see finished become true. A failed login must leave CacheUtils untouched, and the wrong-password test depends on that.

For tests, ApiClientTest's existing cases now call TestServer.register and TestServer.login. They should still pin down the same behaviour: registering then logging in sets CacheUtils.isLogin and stores the name and password. A wrong password returns false. Registering a taken name fails and shows the server's message.